The screen-building code that fills lazy lists repeats an explicit cast to the composable item function type every time it adds a header, a row block or a footer. Both the no-argument item form and the indexed row form are spelled out inline in several branches. This is noisy and easy to get wrong, and it spreads the same unchecked conversion across the file. I want every lazy-list entry in this class converted to its item content type in one shared, consistent way. The header, row, empty-state and footer layout of each screen kind must stay exactly as it is.

Right now `ScreenLambda.invoke` switches on `kind`, and several branches take `p1` as a `LazyListScope` and add entries to it. Each entry's content comes from a `composableLambdaInstance(...)` wrapper or a shared static on `ActionCallback`, such as `continueGroup`, `contactUsOptionsItem`, `contactUsNoteItem`, `countdownPickerItem` and `countdownPickerSecondItem`. The code then casts the value inline to either `@Composable LazyItemScope.() -> Unit` for `item(content = ...)` or `@Composable LazyItemScope.(Int) -> Unit` for the indexed row blocks. That happens in the branch that builds `combinedItems`, in kind 6 (record header, paged rows, upgrade action), in kind 8 (the contact-us sections) and in kind 9 (countdown header, empty state or keyed rows).

None of these casts does real work at runtime. They only tell the compiler which function type to expect. Repeating the full annotated function type in a dozen places is hard to read, and it makes it easy to pick the wrong arity, for example the indexed form where the plain one is needed. The type annotation matters because the Compose lambda type has to line up with what `item` and `items` expect, so I want the conversion in one place.

The project already has a helper for this, `lazyItem` in `app.ui.lambdas`. No other file needs to change, so I only import it and route every entry through it. I'd rather do that than write a local private function here, which would create a second copy of the same conversion. Keeping the casts and tidying them into type aliases would also be weaker, because the unchecked conversion would still be scattered around. I still need to check how `lazyItem` picks its target type. The calls need both the no-argument and the `(Int)` form, and Kotlin cannot overload on return type alone. So it probably infers its result from the expected parameter type.

That inference is the edge case that worries me. For `item(content = ...)` and `items(size, itemContent = ...)` the named parameter gives a clear expected type. In the combined-items branch and the keyed-rows path of kind 9, the row lambda is the fourth positional argument of a call whose first three arguments are a count, a key (`null` or a `RecordKey`) and a `ListItemAccessor`. I need to confirm that the callee's signature there fixes the parameter as the indexed item type, so inference lands on `(Int)` and not on something looser. The `ActionCallback` statics are also passed straight in, so whatever type they are declared with has to be accepted by `lazyItem`.

Behaviour must not move. The layout logic stays as it is. Kind 6 still emits the header, then one row per entry in `state.items` regardless of `shownCount`, then the action only while `state.shownCount < state.totalCount`. Kind 8 keeps its five sections in order. Kind 9 still shows only the header and the empty-state item when `items.isEmpty()`, and otherwise the header plus keyed rows. The composable keys passed to `composableLambdaInstance` and the arguments inside each wrapper are untouched.

A test should render each of these kinds into a lazy list and check the item count and order. For kind 6, it should cover `shownCount` below and equal to `totalCount`, so the upgrade entry appears only in the first case. For kind 9, it should cover an empty and a non-empty list, with the empty case giving exactly two entries. For the indexed paths, it should check that every row receives its own index. A compile-level check on kinds 3 and 9 would also confirm that the positional row argument still resolves to the indexed type.